The card-game board screen has local variables whose names say nothing about what they hold. Every card-flip animator is called `oa2`, even where it is the only animator in scope. Every inflated dialog layout is called `v2`, in the card-count dialog, the loading dialog and the opponent-choice dialog. Readers have to work out each time what these hold, and the "2" suggests a first one that does not exist. The names should describe their roles, and the screen's behaviour must stay exactly the same. Other game screens are getting similar naming cleanups at the same time.

The board activity repeats one pattern in five places. It clears the animation on a card view, builds an `ObjectAnimator` that rotates the matching `user_data_1` or `user_data_2` view around the Y axis from 0 to 360, attaches a listener that hides or shows the current card, and starts it with a 500 ms duration. Those places are the player-1 and player-2 click handlers, `runComputerPreTurn`, and both branches of the round-result flip. Each one names the animator `oa2`. The three dialog builders for card count, loading and user select each inflate a layout into a final `View v2`. The card-count and user-select builders then look up their image views on it, and all three pass it to `builder.setView`.

Nothing is broken at runtime. The cost is in reading the code. `oa2` and `v2` look like second instances of something, and there is never a first instance in the same scope. Anyone tracing the turn logic or the dialog setup has to stop and check what the variable holds. The other screens show the same habit with names like `animator2`, `builder2`, `alert11` and `offerModel`. In `offerModel`, the name even describes the wrong domain. I want one consistent naming across the project. This file's part is to call the animator `flip`, because every use is the card flip, and to call the inflated layout `dialogView`, because that is its only job.

I am keeping this a rename and nothing more. The duplicated flip blocks suggest pulling out a helper that takes the data view and the card view. I am not doing that here. The listeners differ from place to place in which card they hide and what they trigger on end. `runComputerPreTurn`'s `onAnimationStart` also differs from the click handlers. Merging them safely is separate work with its own review. The odd `00f` literal is just `0f`, and I will leave it alone so the change stays purely about naming.

Edge cases come from scoping. Each `oa2` is declared inside its own if or else block or method, so giving all of them the same new name `flip` keeps them in separate scopes, as before. I still need to check whether the class or its superclass has a field or method named `flip` or `dialogView`. A field with that name would not break compilation. It would be shadowed, which could confuse a later reader. I also need to confirm that no listener body or later statement in the same block still uses `oa2` or `v2`. Any leftover use would simply fail to compile, so the build will catch a missed spot. The `final` modifier on the dialog view stays, so anonymous click listeners can still capture it if they need to.

The other activities get the matching renames in the same pass. These are `ShowFailedDialog` and the flip animators in the Ben10 screen, and the loop variables in the tutorial and all-cards screens. None of them changes a key such as `"data"` or any passed value. I should still search the rest of the project for the same leftover names so the cleanup is consistent.

There is no new logic for a test to check, so the thing to confirm is that the behaviour is unchanged. A build proves the renames are complete. A quick manual run should show that each dialog still opens, with the images clickable in the card-count and user-select dialogs. It should also show that the flip still runs for 500 ms and hides or shows the right card on both player turns, on the computer's pre-turn and on round results.